When an oven goes offline, the home screen resets its saved run state to idle. This works for single-cavity ovens but not for two-cavity ovens, which store one task row per cavity under the same serial. Their cavities can keep showing stale cooking state. Both cavities should be reset, and the home screen should still show the oven.

Today `deviceDPRest` in DeviceUtils looks up a single `OvenTask` through `getOvenTask(sn)` and resets its pause flag, cook type, order time and the other fields. A double oven keeps one row per cavity under one serial, so at most one of those rows probably gets reset. The other can keep an old cook type or order time after the device goes offline. I'll fetch each cavity with `getOvenTaskByCavity` using "cavity_left" and "cavity_right". If either exists, I reset both and skip the nulls. If neither exists, I fall back to the old single-row lookup so single-cavity ovens behave as before. I keep one loop so the reset fields are written only once. I still need to check how the database helper keys cavity rows.

The home test adds an offline "OVEN4801" double oven (type 21) next to the online steam oven. After a refresh, both cards should show. The test then opens home again with the two cavity rows saved and checks that both cards still render. That second open is the path that runs the offline reset across both rows.